When a completed charging order is opened on the order details screen with both the "state" extra and the "type" extra set to 3, the countdown shown under the title runs too fast. It drops more than one second for each second that passes, so the 00:01:01 countdown ends early and looks broken. The screen should show a single countdown that goes down by exactly one second per tick, from 00:01:01 to 00:01:00 after the first second. There should also be a test that checks this.

In ChargeOrderDetailsActivity, state 3 sets the title to "已完成", shows mCountDownLl and calls initCountDown(61L). When the launching intent carries "type" 3, initView has already started the countdown by that point. So two countdowns run at once and both write to tv_count_down. The screen then skips ahead, and it probably leaves an extra subscription running until it completes.

I could remove the initView call or make initCountDown cancel any countdown already running. The initView path is used by other launch types, though, and I'm not sure a cancel-and-restart would keep the timing the same for them. The narrowest fix is to keep state 3 from starting a second countdown when the "type" extra is 3, and to keep it as is when "type" is missing (the -1 default) or has any other value. The visibility changes for mCountDownLl, mFinishTv and mLengthenTv still run in every case, because the row must be visible whichever path started the timer.

The test in HelpAndScanTest logs in and takes an order with state 3 from getOrderLists. It then opens the details screen with "state" 3 and "type" 3. The computation scheduler is swapped for a TestScheduler and the io scheduler for trampoline, so the order details load right away and the ticks happen only when the test says so. After the title changes from "示例充电站", it watches the text of tv_count_down. It then moves the clock forward one second, lets the main looper idle, and checks that the text went exactly "00:01:01" then "00:01:00". One countdown gives that sequence; two would give extra or repeated entries. RxJavaPlugins is reset in a finally block.